The map keys for the "more apps" feed entries have misleading names. The key for an entry's tile image URL is called FLAG, and the key for its package name is called POPULATION. Neither name says what the key holds, so anyone reading the tile-loading code, the Play Store click handlers, the full-screen ad or the feed test has to look up the string value to know which field is meant. I want these keys renamed so their names say what they hold. The string values must stay the same so feed parsing still works.

In MoreApps, each of the six tiles loads its image with MainActivity.imageLoader.DisplayImage. It reads the URL from MainActivity.arraylist.get(i) using the static key FLAG, whose value is "appimage". Each tile's click handler builds a "market://details?id=%1$s" intent from the same entry, looked up by MainActivity.POPULATION, whose value is "apppackage". The doc comments already describe these as the tile image URL key and the package name key. Only the identifiers are wrong. They read like leftovers from an unrelated model, and they make both the image loading and the market intents hard to follow.

I'll rename FLAG to APP_IMAGE and POPULATION to APP_PACKAGE. The prefix matches what the values say, and both names describe the field plainly. I considered also moving both keys into one holder class, since they describe one entry shape but live in two different activities. That would change every call site's qualifier and turn a rename into a restructuring, so I'm not doing it now. Each key stays in the class it lives in today. The string literals "appimage" and "apppackage" stay the same. They probably have to match the field names in the feed that fills arraylist, so changing them would silently break parsing.

The rename has to reach every reference, or the build fails. In MoreApps that means the six DisplayImage calls and the six market-intent handlers, all of which follow the same pattern. MainActivity holds the package key and has a comment on arraylist that names both keys, so that comment needs updating too. FullScreenAd.showAd uses both keys for its image and its click-through. MainActivityTest asserts on the entry at index 1 using both keys. Because the fields are package-private statics, any other caller is probably in the same package, but I'll search the whole project for the old names before finishing. The fields are non-final static Strings. Making them final is tempting, but it is a separate change, so I'll leave them as they are.

There is almost no behaviour to worry about. The MoreApps tile code sits inside a try with an empty catch, so a wrong key would give a missing image rather than a crash. That is a good reason to keep the values exactly as they are. I won't touch that error handling here.

The existing MainActivityTest is the right place to check this. After the feed server loads, it should still find six entries. Entry 1 should still give "com.example.lovecalculator" under APP_PACKAGE and "http://localhost:8080/app2.png" under APP_IMAGE. That confirms the renamed keys still match the parsed feed.